The keyboard helper works out whether the soft keyboard is showing with its own layout-listener check. It compares the visible display frame to the root view height and uses a one-quarter threshold. This logic repeats what a shared keyboard detector elsewhere in the project already does, and it can misjudge the keyboard when system bars or insets change the frame. Callers of `KeyboardListener` should keep getting the same visible/height callbacks, but from the shared detection logic, so keyboard state is reported the same way across the app.

Today `KeyboardUtils` attaches an `OnGlobalLayoutListener` to the activity's decor view. On each layout it reads the window's visible display frame and takes the keyboard height as the root view height minus `frame.bottom`. It treats the keyboard as shown when that height is more than a quarter of the root height. It calls `onKeyboardVisible` only when the state flips, passing the height when shown and 0 when hidden. Removal unhooks the listener from the view tree observer. That heuristic is private to this class and fragile, since anything that shrinks the frame bottom counts as "keyboard". I don't want to tune the threshold here. I'd rather hold a single detector instance and forward its visibility callback, which supplies `visible`, a root height and an IME height. The `(visible, height)` contract stays intact by passing `imeHeight` only when visible and 0 otherwise. The `rootViewHeight` argument is simply ignored. The separate `layoutListener` and `visible` fields go away, and I'll assume the detector suppresses repeated same-state callbacks, which I should confirm.

One edge case is that registration still returns early when `activity` is null, but removal will call the detector's teardown (oddly spelled `destory`) unconditionally. That teardown needs to tolerate never having been registered, and being called twice. Tests should check one callback per show/hide transition with a positive height when shown and 0 when hidden, no callbacks after removal, and no crash when removing without registering.